Logging in RedPacketView, and across the app, goes through calls like q.a.b.a(...) whose meaning cannot be read from the code. It is unclear which logging library or level each call uses. We want these calls to use the readable Timber API with explicit levels, so the logs are easy to maintain and to filter.

In RedPacketView's onTouchEvent, the ACTION_DOWN branch and the ACTION_MOVE branch each log the touch position or the new layout bounds through q.a.b.a(...). Nothing in the name shows the level, and the file has no import that explains it. The logger setup in the other utility gives the mapping. There, initLogger plants a Timber.DebugTree through q.a.b.a, and the logDebug/logInfo helpers call q.a.b.a with a single string. So a one-argument string call to q.a.b.a is a debug-level Timber log, and I replace both calls here with Timber.d and import timber.log.Timber.

I could route these calls through the logDebug helper instead. That helper takes a lambda, though, and it evaluates the lambda on every call anyway, so it gives no laziness. Plain Timber.d is clearer and matches what the other files now use. The message strings stay exactly the same, so existing log filtering on the "RedPacketView.ACTION_DOWN"/"ACTION_MOVE" text keeps working. There is no logic change and nothing to test beyond compiling. I should still look at the remaining files for other q.a.b and i.a.b variants and map each one to its proper level.